The cache manager's listener type no longer matches the rest of the player cache code. The cache-strategy interface declares doCacheLogic with a PlayerListener, and the cache task and callers are moving to the PlayerCacheManager3 and PlayerListener types. PlayerCacheManager3 still takes a CacheListener in doCacheLogic, doCacheTask and its private task-building helpers. The manager should accept the same listener type as the interface and its callers, so that the module builds and listeners pass straight through without adapters. Cache behaviour should stay the same.

PlayerCacheManager3 implements PlayerCacheLogic. Its doCacheLogic, its public doCacheTask and the private replaceCacheTask and createCacheTask all take a CacheListener. The interface's doCacheLogic now takes a PlayerListener, so the override no longer matches and the class will not compile. PlayerCache also already uses PlayerListener, in notifyError via PlayerListener.ResultCode, and it now reads its shared state from PlayerCacheManager3. So the listener that reaches the manager is a PlayerListener from end to end. I could wrap a PlayerListener in a CacheListener at the doCacheLogic boundary. That would keep two listener types for one role and add a translation layer with nothing behind it. Changing the parameter type along the whole chain is simpler and matches the interface.

Every method that forwards the listener has to change together: doCacheLogic, doCacheTask, replaceCacheTask and createCacheTask. Otherwise one hop still expects the old type. I need to check where the listener finally goes, probably into the PlayerCache constructor or a setter, and make sure that target accepts a PlayerListener. I also need to find every caller of doCacheTask and doCacheLogic outside this file, since they probably still pass CacheListener instances. Any leftover import of CacheListener here should go.

Nothing else in the methods should change. replaceCacheTask still stops the current and trial tasks before building a new one. createCacheTask still creates a missing cache directory and fails with 1900003 when the path is a plain file. doCacheTask still returns false when currentCacheTask, bookInfo or playerItem is null. A test should check that a PlayerListener given to doCacheLogic reaches the created cache task. It should also check that doCacheTask still returns false for null arguments and for a chapter that a trial task already covers, so the type change does not alter any of these paths.